The member-transfer test calls submitMemChangePozition only through the Dubbo proxy. The HTTP route that clients actually use to reach the same operation is never exercised. If that route breaks, for example through a bad path, a wrong group or version, or a body that does not bind to the request object, no test notices. The successful transfer should be submitted through the HTTP route instead. The check that a transferred member cannot be transferred again should stay on Dubbo, so both paths keep coverage.

Right now the test builds a UmcMemChangePozitionAbilityReqBO with memId, targetOrgId and the remark "调岗". It passes it to service.submitMemChangePozition and asserts respCode "0000". It then reads the database: the old row's main_mem_id points to a new member, and that new member carries the target org, the reg_account and mem_classify. Everything runs through the Dubbo proxy, so the HTTP exposure of the service is never touched. The neighbouring ability tests are getting the same treatment, and they probably share a postJson helper on the test base that returns a fastjson JSONObject.

I post the same request object to the route under group UMC_GROUP_DEV, version 2.1.0, naming the fully qualified UmcMemChangePozitionAbilityService and the submitMemChangePozition method. I keep the route in a private constant. I read respCode from the JSON and pass rsp.toJSONString() as the assertion message, so a failure shows the whole reply. All the database checks stay as they are. They now show that an HTTP-bound body really moved the member, which a bare respCode would not prove. The second transfer attempt stays on Dubbo with assertThrows, because an exception surfaces cleanly there, and the Dubbo path keeps a test. The class javadoc needs rewording to say which step goes through which path. Whether the test method must now declare throws Exception depends on postJson's signature and still needs a look.